Opening a picked file (a content Uri) runs through two separate paths that disagree. The shared suspend body for this job still expects the old main view model, its file handler and the old Uri copy task, and it refuses a missing display name. The fallback installer meanwhile stages the file by calling the copy task's body directly, so the copy does not move off the caller's thread. There should be one path. It takes the app container, the Uri and an optional name, copies the file in the background, and returns the parsed bundle from the container's downloader.

Today, branch 10 of `d0_2` is created from a `MainViewModel`, a `Uri` and a non-null `String`. When it starts, it reads `viewModel.fileHandler` and keeps it in `payload` across the suspension. It then switches to `z9.d_2.n` with a `UriFileTask` that copies the Uri, and on resume it passes the copied `File` to `FileHandler.handle`. Both the creation path in the `create`-style switch and the body cast `carry` to `String`, so a Uri whose display name is unknown fails with a cast error.

The fallback installer has its own `resolveBundle`. It constructs `StageFileTask` and calls `invokeSuspend(Unit)` on it directly, then calls `session.downloader.parseFile`. Calling the task's body like that skips the context switch entirely, so the copy probably runs on whatever thread the caller is on. That is likely the main thread. I would rather have a single coroutine body for "copy the Uri, then parse it", used by every caller, than keep two versions that drift. The lambda branch already does the switch to `z9.d_2.n` properly, so I am making it the one path and pointing it at the types that remain: `AppContainer` for the session, `downloader` (an `ApkFileLoader`) as the handler, `parseFile` for the result, and `app.ui.SuspendTask` for the copy step in place of `UriFileTask`.

The order of work stays the same: the handler is read before the context switch and restored from `payload` in state 1. That keeps the resume path identical and avoids touching the container again after suspension. The name becomes `String?` both where the lambda is created and where it runs. Whatever consumes it inside the copy step has to handle null, probably by falling back to a default name or extension, and I still need to check that. On the installer side, `resolveBundle` will build `d0_2(session, uri, fileName, null, 10)` and drive it with `suspendCoroutineUninterceptedOrReturn`, casting the result to `Bundle2`. The `StageFileTask` and `java.io.File` imports then go away. Any other caller that still passes a `MainViewModel` into kind 10, or that relies on `fileHandler`, needs to be found and moved over, because the cast on `primary` now expects `AppContainer`.

A test should open a content Uri through `resolveBundle` with a null file name and get a parsed `Bundle2` back with no cast failure. It should also check that the copy step runs on the background dispatcher and not on the calling thread. A second case with a real name should produce the same bundle, so the null path and the named path stay equivalent.